The company goods screen still depends on old shared helpers from the dream.base utility and widget packages: the toast helper, the dp-to-pixel converter, the recycler spacing decoration, the CoordinatorView in its old location, and the class that ties pull-to-refresh to the collapsing app bar. Those helpers are being moved or replaced across the app, so this screen has to follow or it stops building. After the move the screen should behave exactly as before: the same error toast and close when parameters are missing, the same list spacing, refresh behaviour and title-line visibility.

Right now CompanyGoodsActivity reads its ImportExportParams from the intent and, if they are null, calls ToastUtils.show("参数出错"), finishes and returns. Otherwise it wires the SwipeRefreshLayout to loadData, builds a ScrollLinkage over the refresh layout, the CoordinatorView and the AppBarLayout without keeping a reference, gives the RecyclerView a SpaceItemDecoration(10), and in the scroll listener hides goodsTitleLine while the first child's top is at or above -DensityUtils.dpToPx(1), showing it otherwise. Every one of these helpers comes from packages that are being reorganised, and the other activities built on the same pattern (the Goods6 page, the import/export goods list, the country detail page) are moving at the same time.

The fix is to point this activity at the relocated pieces one for one: CommonUtils.showToastText for the toast, DimenUtils.dpToPx for the threshold, SpacingItemDecoration for the list gaps, AppBarRefreshBinder for the refresh/app-bar coupling, and CoordinatorView from its new dream.base.widget.view_pager package. I could leave thin aliases under the old names, but that keeps two routes to the same behaviour and the other screens are already switching directly, so a straight swap is cleaner and keeps this file consistent with them.

The things to keep identical are the argument orders and values. AppBarRefreshBinder has to accept the refresh layout, coordinator and app bar in the same order ScrollLinkage did, and it has to do its work from the constructor, because nothing here holds on to the instance. SpacingItemDecoration is given 10 just like before; whether it reads that number in the same unit as the old decoration probably still needs a look. The title-line comparison keeps its greater-or-equal test against minus one dp, so the line stays hidden while the first item has scrolled up by no more than one dp. The missing-parameter path must still finish and return before any view setup happens.

To verify, the build has to succeed once the old imports are gone. On a device, launching without the "data" extra should show the same toast and close the screen. With valid data, the list spacing should look unchanged, pull-to-refresh should only trigger while the app bar is fully expanded, and the title line should appear as soon as the first row scrolls under the header.